When two protobuf messages with repeated fields are merged, the incoming message's list elements come out ahead of the receiver's. Merging should keep the receiver's elements first and append the incoming ones, as protobuf merge semantics require. Merged item lists currently come out in the wrong order.

In CampusRcmdItem.protoMergeImpl the result copies plus and builds items as plus.items + items. So receiver [a] merged with incoming [b] gives [b, a]. Protobuf says repeated fields concatenate with the receiver's values first, giving [a, b]. The fix is to swap the operands to items + plus.items. The entryLabel nested merge and unknownFields are already receiver-first, so I leave them alone. The comment about entryLabel still holds.

The same reversed pattern shows up in other generated merge functions: CampusRcmdInfo, DynRegionRcmdItem, MedialistResp, WaterFlowRcmdResp, the MainFavMusic responses, and MdlDynTopicSet and MdlDynPGC. Those last two name the incoming message `it`, so that naming needs care. Their comments describing the old ordering have to change too. Other merge functions in the project probably share the bug and still need a look.

A test should merge two messages with one distinct item each and check the result is [receiver, incoming]. It should also check that an empty list on either side is handled correctly.